Article manifests whose pdf tiles have no width, no height, or no raster browse thumbnail are accepted today. The error only surfaces later, when the viewer tries to lay out or browse the tile. The reader should reject such manifests up front as a parse error, the same way it treats malformed XML. Tiles of other types should keep working without these attributes.

Right now FolioXmlReader builds each Tile from readAsset for "content" and "browseThumbnail" and adds it to descriptor.tiles without checking it. The class javadoc even marks browseThumbnail as optional. A pdf tile probably can't be rendered or shown in browse mode without a known size and a raster thumbnail, so an incomplete manifest gets through and breaks later. I'll check this right where the tile is assembled: if content is a PdfAsset and browseThumbnail isn't a RasterAsset, or content.width or content.height is zero or less, I throw a FolioReaderException with PARSE_ERROR. That way callers handle it like any other broken manifest. Checking in the reader, not the viewer, keeps the failure at load time. I'll also rewrite the javadoc so the rule for pdf tiles is clear.

The instanceof check covers both a missing thumbnail and one of the wrong type. Non-pdf tiles stay unconstrained. The test should cover a pdf tile that has a size but no thumbnail, and one that has a thumbnail but no height. Both must report PARSE_ERROR.